The WindMill banner adapter no longer lines up with the reworked banner base class and the shared ad lifecycle it defines. Its load, close, display and price hooks still use the old entry points, so it does not fit the hierarchy, and the other adapters being moved over at the same time would be out of step with it. The adapter should plug into the current base-class lifecycle. Loading, deferred attachment of clickable banners, close notification and price reporting should keep behaving as they do today.

Right now `load()` calls `super.load()` before it turns on auto-animation and issues the `WMBannerAdRequest`. The close path clears `adContainer` and calls `notifyDismissed()`. A clickable banner is attached in `onResume()` through `refreshBannerContainer()`, and prices come from `getEcpm()` and `getRealEcpm()`. The base class has probably been reworked: the super load hook and the dismissed notifier seem to be gone, and the overridable hooks are renamed. `MBannerAdapter`, `WindMillNativeAdapter` and `BaiduFeedAdContainer` are moving the same way. I could keep the old methods and delegate from them, but with `@Override` in place that only works if the base still declares them. So I rename them to the base's current names: `show()`, `notifyClose()`, `getDisplayTimeout()` and `getLoadTimeout()`. I also drop `super.load()`. The new value-method names read oddly next to the eCPM comments, and I'll still check how callers of the base use them.

The renamed methods' code stays the same. The `getDisplayTimeout` comment mentions `getRealEcpm`, and the onAdLoadSuccess doc mentions `onResume`, so I update both. Edge cases to keep: a non-clickable banner attaches as soon as it loads, and a clickable one waits for `show()`. An eCPM string that is not an integer, like "12.5", keeps the stored value. The comment's example of price 400 with sharing 0.8 giving 320 should still hold. Tests should check three things. Closing empties the container and sends one close notification. `show()` attaches only when the banner is clickable. Both value methods return the parsed eCPM, or the fallback when parsing fails.